The date-set callback in the AtlanticPassAPCDialog date picker names its parameters p1 through p4. Those names say nothing about what each value is, so the method is hard to read and check. Give the parameters meaningful names without changing behaviour.

The onDateSet callback receives the DatePicker and the picked year, month and day. Right now they are called p1, p2, p3 and p4, which hides what each one is. The body only uses p1, reading getDayOfMonth, getMonth and getYear from the picker. It does this into a cleared Calendar, so the stored mSelectedDate is midnight of the picked day in the default time zone. Then it calls setEndDateText. I am renaming the parameters to view, year, month and dayOfMonth, which follow the order of the OnDateSetListener signature.

I keep reading the values from the picker instead of switching to the int arguments. This is a pure rename, and it should not change what gets stored. Moving to the ints is probably fine, but it is a separate decision. The Calendar.clear comment stays, since it documents the midnight behaviour. A test should pin down that picking a date still stores exactly that year, month and day at midnight.